The binding class for the group index info fragment declares a public view field called `inflate` and looks it up by an id of the same name. The layout has no such view; the name matches the binding's own inflate entry point, not an element. The class therefore claims a view that isn't there and reserves a slot for it. The binding should expose only the views the fragment really has (author and group avatars, level view, author name, create time, group description, group name), each mapped to the correct slot. Callers can then rely on every field being a real view.

Right now the static block registers eight ids in `sViewsWithIds`, with `R.id.inflate` in slot 1 and the real views in slots 2 to 8. The constructor asks `mapBindings` for 9 entries and casts `bindings[1]` to a plain `View` for the `inflate` field. Because no layout element carries that id, the slot is probably always null. The field looks usable, but it never points at anything. My guess is that `inflate` was picked up as a view id because callers write `GroupIndexInfoFragmentBinding.inflate(...)`. That is a call to the binding's factory method, not a view lookup.

The companion binding classes have a similar problem with names like `setViewModel`, `setIsEdit`, `setItem`, `setDeviceName` and `setConfig`. There the right fix is to turn each one into a layout variable, an `Object` member with a setter and getter, because the call sites really are setting variables. That pattern doesn't fit here. `inflate` isn't a variable anyone assigns. It is the name of the creation path the binding already offers. So I'm removing the field and its id entry entirely and not adding any replacement member.

Dropping slot 1 shifts every remaining view down by one. `ivAuthorAvatar` moves to slot 1 and `tvGroupName` to slot 7. The count passed to `mapBindings` goes from 9 to 8, which is the root plus seven views. The id map and the constructor casts must change together. If one were off by one, every field would get its neighbour's view, and the `ImageView` and `TextView` casts would fail at runtime.

Before finishing I still need to check two things. First, whether any code reads `binding.inflate` as a field; such code has to go, because it only ever received null. Second, whether `R.id.inflate` is referenced anywhere else, or exists only because of this binding. A test should bind a view built from this fragment's layout and check each field. Both avatars should be `ImageView`s with their expected ids. The four text fields should be `TextView`s. `levelView` should be non-null. Binding should also succeed without any cast failure.